Saving a colour from the colour detail screen silently does nothing when the screen was not opened for a particular idea. The user taps save and gets no result and no feedback. Instead, the user should be shown their existing ideas and be able to pick one, or create a new colour idea on the spot. The colour should then be saved into that idea through the usual flow, including the "colour already in idea" dialog and the sign-in requirement for ideas kept in a space. This matters because browsing colours outside an idea is common.

Today checkSignInBeforeSave begins by bailing out when ideaId is zero or negative. Only after that does it check the space/sign-in condition, using androidx.core.os.d_2.i on ideaSpace together with sessionManager.isLoggedIn(). Then it runs colorDetailViewModel.checkColorAvailability. A success goes to MyIdeaColorsConsumer, which shows the exists dialog, and completion goes to ProductCheckAction, which saves. So a fragment opened with just a colour, and no idea, has a dead save button. The cause is simply that there is no branch for "no idea yet". The fix is to fill that branch rather than hide the button, because the doc comment already describes the fragment as saving the colour to an idea.

For the idea list I'll add an IdeaViewModel next to ColorViewModel and create it the same way in onCreate. In the no-idea branch I'll subscribe to ideaViewModel.getMyIdeas() and hand the result to FragmentResultConsumer with this fragment and a request code of 1. The consumer probably builds the idea picker sheet and calls back into the fragment. What the code value means on its side is unclear and needs a look. The call lands in a new runTask, which keeps the sheet in bottomSheet and shows it on the child fragment manager. Keeping the reference is what lets a later pick dismiss it. I need to confirm that bottomSheet and lastSelectedIdea already exist as fields. I also need to confirm that BottomSheetDialogFragment and MyIdeaName are imported in this file.

I could use the fragment-result API, or navigate to a separate idea screen. But the sheets here take listener objects. So I'll have the fragment implement BottomSheetListener and IdeaSaveListener. onBottomSheetClicked and onCreateNewIdeaClicked both dismiss the current sheet and remove it from DialogManager. The second then opens a NewProjectBottomSheet for the COLORS project type with the fragment as listener. onItemSaveReturn receives the freshly created idea.

The pick and the new-idea save both converge on one private helper. It stores the idea as lastSelectedIdea and copies ideaId, ideaName and ideaSpace from it. Then it re-enters checkSignInBeforeSave. The normal checks therefore apply unchanged: the sign-in gate for space ideas, the exists dialog, and the save. While touching the save chain I'll build the ProductCheckAction up front and wire its refresh method as the completion callback instead of passing the object. Whether ProductCheckAction still needs to implement Action afterwards is worth checking.

Edge cases need care. If an idea ever comes back with an id of zero or less, the re-entry would fetch ideas again and reopen the picker, which is a loop. That is worth guarding against or at least confirming cannot happen. A picked idea in a space still returns silently for a signed-out user, the same as the existing path. The ideas subscription goes into disposables, so it is cleared with the fragment. But a sheet result arriving after the view is gone would still call into the fragment, so I need to check what runTask does when the fragment is detached. Dismissing a null bottomSheet is already guarded.

Tests should pin several things down. With ideaId at zero, save must request the user's ideas and show a sheet rather than doing nothing. Picking an idea must set the fields and trigger checkColorAvailability with that idea's id. Choosing "create new" must swap the picker for the new-project sheet. A saved new idea must flow into the same availability check. A colour already present must still produce the exists dialog.